The notification list adapter does not compile. It imports NotificationItem2 from a package that no longer holds it, and it calls Glide and Fragment methods under names the libraries do not expose. The notification screen has to build and show images and links again.

Today NotificationAdapter imports NotificationItem2 from app.models. The fragment that builds this adapter, NotificationReportFragment, now takes the class from the model package, so the two disagree. The adapter also calls `.n()` on the Glide request builder and `fragment.q1()` when it launches the Custom Tab. Neither name is part of the public Glide or AndroidX Fragment API, and their meaning is unclear. The sibling fragments are moving to `asDrawable()` and `requireActivity()`, so I'll use those names here too. That keeps the behaviour the same: the image still loads as a drawable, and the tab still opens from the host activity.

The checks around these calls stay as they are. The image URL is skipped when it equals "null" or is empty, so a row reused by the RecyclerView keeps its earlier picture. A failed parse or launch is still only logged. One risk with requireActivity() is that it throws if the fragment is detached when the user taps a row. That throw happens inside the existing try, so it would also just be logged. Other files that use NotificationItem2 still need a look. The main test is a build, followed by tapping a notification that has a link and checking it opens.